The activities and adapters are full of redundant casts on findViewById results, such as (Toolbar), (TextView), (SeekBar), (SwitchCompat) and (ImageView). The generic findViewById infers the type from the assignment target, so these casts are noise. Lint flags them, and they make the view-binding code harder to read. The icon settings screen should bind its views without explicit casts, in line with the rest of the app, and its runtime behaviour should stay exactly the same.

In onCreate of IconAct, every view lookup is wrapped in a cast. That covers toolbar, drag, invi, switchCompat, heightBar, widthBar, yPositionBar and wallpaper. Since findViewById is generic, each field's declared type already fixes the return type. The casts add nothing, and they trigger redundant-cast warnings. I'm doing this cleanup across MukyaAct, SOngAct and the adapter view holders at the same time, so IconAct should match them. The other option would be to suppress the lint warning, but that keeps the clutter and only hides the signal.

Dropping a cast only compiles if the target variable's declared type is a View subtype. Each field keeps its own declared type, so inference yields the same type the cast used to give. A wrong layout type would fail at the same place it does now, as a ClassCastException at the assignment. Nothing else in the block changes. The listener is still attached before the preference-driven setChecked call, the off branch still calls prepareStrip directly, and the wallpaper drawable setup is untouched. While I'm here, I'm rewording the comment that explains why setChecked(true) reaches prepareHandle through onCheckedChanged, for readability only. It still notes that "bool" defaults to true here but to false in onBackPressed and onPause. The `wallpaper= findViewById` spacing stays as it is to keep the change minimal.

This is a pure refactor, so a test only has to confirm that the screen still inflates. It should check that the switch state still follows the "bool" preference in both branches, and that each seek bar binds to its existing id: brightbar2 for heightBar, brightbar3 for widthBar and brightbar4 for yPositionBar. A clean compile with no new warnings is the main check.